The home screen tests use a fake document app that offers one PDF, "报告.pdf". A shared, mutable switch on the test class decides whether that file can be opened. Each test must remember to reset it. A new main-window test that runs a full pick-and-convert flow needs the same fake provider and sample bytes. Sharing a global switch across test classes invites leaked state and order-dependent failures. Each test should decide on its own whether the picked file is readable. The "picker is launched and returns a file" step should be asserted without depending on how the launch is wired.

Right now `PickedFileProvider` answers `query` with a display name and size taken from `BYTES`. Its `openFile` checks a `@Volatile var broken` in the companion object. If the flag is set, it throws `FileNotFoundException("gone")`. Otherwise it writes `BYTES` to a fresh temp file and hands back a read-only descriptor. `setUp` resets `broken = false`, and `fileThatCannotBeReadShowsErrorAndStaysHome` flips it to true. That works while only `HomeTest` touches the provider. But the main-window conversion test registers `HomeTest.PickedFileProvider` under `HomeTest.AUTHORITY` too, and that test has no `@Before` resetting the flag. Readability would then hang on a static that some other class last wrote. It also leaves a temp file behind on every open.

I'd rather make the provider dumb and deterministic: `openFile` always throws. A test that wants the file readable registers the bytes for its own URI with Robolectric's shadow content resolver, using `registerInputStream(picked, ByteArrayInputStream(BYTES))`. That state lives with the application's resolver for that test, so nothing static crosses classes. The failure test needs no setup at all, because the default is "cannot be opened". Metadata still comes from the provider's `query`, so the name "报告.pdf" and the size are unchanged.

I considered keeping the flag and adding a reset to the main-window test. That keeps the hidden coupling and still relies on every caller remembering it. Making the provider itself configurable per instance doesn't fit either, because Robolectric builds it by class.

There is one edge to check. The registered stream only takes effect if the app reads the picked URI through `openInputStream`. If the pick path reads through `openFileDescriptor` or similar, the shadow registration would be bypassed and the happy path would hit the throwing `openFile`. I need to look at how the home page reads the picked file before relying on this. I also need to register the stream before the result is delivered, so I do it first in the test.

Separately, the tile test currently takes `nextStartedActivityForResult` and passes `pick.intent` to `receiveResult`. The main-window test takes the pick intent from `nextStartedActivity`, and I'll do the same here. I'll assert `Intent.ACTION_GET_CONTENT` on it directly and hand that intent to `receiveResult`, so the assertion doesn't care how the launch is routed. The tests should still pin down the same outcomes. With readable bytes, a picked PDF sets `FileHistory.fromType` to PDF and `toType` to DOCX and opens a page showing `ConvertFragment`. With nothing registered, the user sees the "出错啦" toast and stays on home. The companion drops `broken` but keeps `AUTHORITY` and `BYTES`, which other tests reuse.